The Robolectric test classes each reset the dashboard's leftover static state in their own way. MainActivityTest's reset misses the selected company, so state can leak in from an earlier test. Every test class should start from the same state a new process has.

Robolectric keeps statics from one test to the next. So each setup has to clear GlobalConstants itself, and the copies have drifted apart. MainActivityTest's setUp sets IS_DATA_LOAD to false and clears SLIDER_IMAGE_LIST and DAILY_COMPETITION_LIST, but it never resets SELECTED_COMPANY. HomeFragmentTest resets all four inline. The currentCode package already has a helper, freshProcess, that does exactly this, but it sits beside openDashboard in that package, so other packages either import it from there or write their own copy.

Rather than add the missing field to MainActivityTest by hand, I am moving freshProcess into the shared test helpers next to nav and setNetwork. It keeps the same four resets. Then MainActivityTest and HomeFragmentTest call it, and the current-code, contest and gallery tests change their import. MainActivityTest no longer needs the GlobalConstants import. The call stays before the ISARABIC preference is saved, as the inline code was. A test should pin down that MainActivity starts with no selected company even when an earlier test set one.